The rename dialog in SavedNameActivity sets its input type with the bare number 1. Readers have to know Android's input-type values to tell that this means plain text. The code should say what it means without changing how the dialog behaves, in line with the related cleanup of magic numbers elsewhere in the app.

The rename dialog is built with a title, an input range of 1 to 40 characters, empty content and a cancel button. It passes the literal 1 to inputType, then offers the media's display file name as the prefill. The value 1 is Android's InputType.TYPE_CLASS_TEXT, a plain single-line text field. So behaviour is correct, but the intent is hidden. I'll import android.text.InputType and use the named constant. The compiled value is the same, so the keyboard and field stay exactly as they are.

I could add text flags such as no-suggestions or capitalization. That would change what users see, and this is meant to be a readability fix only, so I keep the plain text class. The same kind of cleanup is being done elsewhere, with Calendar field constants and Build.VERSION_CODES.Q. Any remaining literal input types in other dialogs probably deserve the same look. Nothing new needs a test. A quick manual check should confirm that the rename dialog still shows a normal text keyboard, prefilled with the current name.